The reflective proxy handler that forwards calls onto a WebMessageRelay is harder to read than it needs to be. Its constructor parameter is named as if it were a port rather than the delegate it stores. The invoke method also copies the field into a throwaway local before using it. I want the naming and flow cleaned up so the class reads plainly, with behaviour unchanged.

ReflectiveHandler holds a final WebMessageRelay delegate. Its constructor takes a parameter named webMessagePort, which suggests a port proxy even though the value is stored as the delegate. In invoke, the field is first copied into a local named target. After that the handler resolves the declaring class through WebMessageRelay's class loader, looks up the declared method by name and parameter types, and invokes it on that local. Because the field is final, the local adds nothing except a second name for the same object. I'll rename the constructor parameter to delegate and pass this.delegate straight to invoke. I won't change anything else in the method.

The class-loader lookup, the getDeclaredMethod resolution and the InvocationTargetException unwrapping all stay as they are, so there are no new edge cases. The same kind of tidying applies in WebMessageRelay: clearer local names, dropping a redundant cast and single-use locals, and the imports that become unused. A test should confirm that a call through the proxy still reaches the delegate with the same arguments, and that an exception thrown by the delegate still surfaces unwrapped.